The attribute type in hms.fileio is called Attribute2. The name says nothing about what the type is. It reads like a leftover second draft, and it confuses anyone working with feature attributes in reports such as ElevationTableReport. The type should carry a descriptive name that shows it is a named attribute of a feature. Behavior should not change, and every caller should use the new name consistently.

Today ElevationTableReport imports hms.fileio.Attribute2. It declares six locals, value2Attr through value7Attr, with that type, each taken from currentRow.getAttribute. A null attribute then becomes an empty string, and anything else becomes getValue().toString(). The only problem is the type's name. Its role is clear from the Attributable interface, which returns a list of these from getAttributes and one by name from getAttribute, or null when none matches. A plain rename is the right fix. I could instead use var or lean on the interface so the type goes unnamed here, but that hides the type, and it still leaves the bad name everywhere else. I would rather rename the class once and update each reference.

This is a cross-cutting change. Attributable, AttributeRecord, SpatialFeature (including the LinkedHashSet used in hashCode), AttributeJoiner, ReachReport, ReachSummaryReport and EightPointReport all need the new import or signature. Other users probably exist and need a project-wide search. The null checks and toString paths in this file stay exactly as they are. Compilation across the project is the main check, and the existing report tests should still pass unchanged, including the case where an absent attribute yields an empty string.